In the ticket history list, a row whose courier code is outside 1 to 12 keeps whatever courier name the reused row view last showed. That puts another invoice's courier next to this invoice. Such rows should show the courier name as blank.

TicketHistoryAdapter fills each row from an InvoiceCost. In convert it switches on ic.deliveryType and sets item_ticket_history_past to a fixed courier name for codes 1 through 12. The default branch only breaks. The comment above it even says other codes leave the field's current text alone. Because the adapter recycles row views, that "current text" is whatever the previous bound item set, so an unknown or unset delivery code shows a stale courier name from some other invoice.

The smallest fix is to set item_ticket_history_past to an empty string in the default branch and update the comment to say unknown codes leave it empty. I could instead clear the field before the switch, but that writes it twice for every known code. Putting the clear in default keeps each case writing exactly once.

A test should bind a row with code 3, rebind the same view with code 0 or 13, and check that the field is empty. The sibling fields may have similar gaps that still need a look.